The server host is hardcoded in several places. It appears in the API client, in the banner image URLs on the main screen and in the order detail photo URLs. Switching servers means hunting down and editing each copy, and it is easy to miss one. We want one setting that controls the host everywhere, defaulting to the beta server.

Right now MainActivity builds each banner image URL by prepending a literal host string to getImg_src(), in the same order as adList. The order detail screens and ApiClient's Retrofit builder repeat that same literal. The Urls class comments even admit that ApiClient keeps its own base URL. The cause is simply that nothing central owns the host. Urls already has IMAGE_URL pointing at the beta image host, but that is a separate value for a separate purpose. Reusing it for API calls could silently change behaviour, so I'd rather add a dedicated base-URL constant next to it.

I'll read the base URL from the boom.base_url system property and fall back to BETA_BASE_URL. Then every caller, including the banner loop, concatenates that constant instead of the literal. One edge case matters: img_src and order_photo are joined by plain string concatenation. If the base URL ends with a slash, probably doubled slashes appear. A test should pin down the default value and the exact banner URL that the concatenation produces.